The filter and search request callbacks name their completion hook `showResult`, though it only signals that a request has finished. It should carry a name that says so. Failed requests should also report their search text as a definite string rather than a nullable one.

In `FilterCallback`, `showResult(z: Boolean)` takes the `slave` view holder and posts work to the host activity's UI thread. So it is really a completion signal, and `ResponseCallback` uses it the same way. I rename the override to `onComplete` in both classes. That means the interface they implement, and every caller that fires the hook, have to change together. Those still need a look so none keeps calling the old name.

In `onErrorResponse`, `slave` is cast to `String?` and passed to `ErrorReporter.reportRequestError`. `ResponseCallback.onResponse` casts `text` the same nullable way. I tighten both casts to `String`, since the text is the thing being reported. A null there now fails at the cast rather than passing silently.

A test should fire a completion and check the UI runnable still posts. It should also check that an error reports the text unchanged.